The post panel's text calls pass the text colour and font weight as short, unclear references. Nothing in them says "white" or "bold", so the section titles, the "You're not signed in" prompt, the two buttons, the credits block and the look titles are hard to read and to review. Other screens are being moved to the standard Compose names for the same values. This panel should use those names too, so anyone can see at a glance how each piece of text is styled. The panel must look exactly the same as it does now.

Each text call in this panel goes through `E2_2.b`. The colour argument is usually `d0.s_2.c`, and the weight is one of `J0.j_2.j`, `J0.j_2.k` or `J0.j_2.l`. In the title case the weight is passed into `ThemeTokens.textStyle(19, …)` instead. The same pattern covers the not-signed-in heading, the "Sign in" button label, the "CREDITS" label, the large credits figure, the "Get more credits" label and the look title. From the names alone nobody can tell what colour or weight any of these gets. That is the whole problem: the behaviour is fine, but the intent can't be read.

I plan to replace each unclear reference with its standard Compose equivalent. The sibling screens (SignInContent, AnimatedTextContent, ReadyToPostPanel) are getting the same treatment, and they settle the mapping. `s_2.c` becomes `Color.White`, `j_2.j` becomes `FontWeight.SemiBold`, `j_2.k` becomes `FontWeight.Bold` and `j_2.l` becomes `FontWeight.ExtraBold`. I'll apply exactly that mapping here so one meaning doesn't end up with two spellings.

The other files add imports. This file already writes things out in full, such as `androidx.compose.ui.unit.TextUnitKt.getSp`, `SpacerKt` and `SizeKt`. So I'll use fully qualified names like `androidx.compose.ui.graphics.Color.White` and `androidx.compose.ui.text.font.FontWeight.Bold`. That matches the local style and leaves the import block alone. It makes the lines longer, but they already are.

The risk is a swapped mapping, because a wrong weight still compiles and only shows up on screen. The three weights are easy to mix up. The credits figure must stay the heaviest (ExtraBold at 28sp). The title, the not-signed-in heading at 20sp and the look title at 17sp stay Bold. The "Sign in", "CREDITS" and "Get more credits" labels stay SemiBold. I'm leaving several things alone:
- the arguments that use `ThemeTokens.textSecondaryColor`
- the `0L` defaults, such as the "Sign in" label's colour
- the `null` weights on the subtitle calls
- the trailing integer arguments (384, 6, 0, 131050, 131054 and similar)

Every argument stays in the same position with the same meaning, so those integers should still be right. I'll double-check that anyway rather than assume it.

There are two things to confirm elsewhere. First, the colour parameter of `E2_2.b` is probably a packed long. ReadyToPostPanel stores `Color.White` in a `long titleColor`, which suggests `Color.White` resolves to the same primitive value as `d0.s_2.c`. I still need to check that the call sites here compile that way. Second, `ThemeTokens.textStyle` must now accept a `FontWeight`. Since SignInContent and AnimatedTextContent pass `FontWeight` values to it and assign the result to a `TextStyle`, its signature probably changes alongside this. I need to look at it and at any remaining callers that still pass the old weight references. Other files using `d0.s_2` or `J0.j_2` will also need the same conversion, or some references will be left in the old form.

The test is about keeping the output the same. A screenshot or semantics-based UI test of the panel's states is enough:
- the title and subtitle
- the signed-out view
- the credits view, with unlimited, null and numeric credits
- a look row

It should check that each text node is white where it was white before, with the same size and weight: ExtraBold 28sp for the credits figure, SemiBold for the two button labels and the "CREDITS" label, and Bold for the headings. At minimum, the project must compile with the new types flowing into `E2_2.b` and `ThemeTokens.textStyle`.